When installing a seed fails because a world's files can't be written, for example because a plain file sits where the world folder should be, the app still treats the install as successful and remembers it. The failed install should show no success toast, and the button should stay on "install", both now and when the seed is reopened.

In SubActivity, the loop that copies each world's files into minecraftWorlds wraps copyToDisk in a try with an empty catch (Exception e). Any write failure is silently swallowed, so the surrounding install flow probably goes on to show its toast and record the seed as installed. I'll rethrow from that catch so the failure reaches the caller. I still need to check that the caller handles it without recording anything or toasting. I prefer this to checking for the world directory up front, because it covers every kind of write failure, not just the one I can foresee. copyToDisk currently leaks both streams when an exception is thrown partway through. Once failures propagate, that matters, so I'll move the closes of the input stream and the FileOutputStream into a finally block, guarding against the output stream being null. While I'm here, the asset streams used for the thumbnails in SubActivity and ListViewAdapter are never closed either, so I'll close those after decoding.

For the test in SubActivityPaidTest, I'll create an ordinary file named WORLDS[0] inside minecraftWorlds and then click install on seed 2. The test should assert that no toast appears and that the button still shows install_btn. It should also reopen seed 2 and assert that it still shows install_btn, which pins down that the failed install is not remembered.